H5 pages shown in the app's WindVane screen cannot reach the navigator (TMSNavigatorHandler) or share (ZPBSharePlugin) plugins over the JS bridge. The plugin classes exist, but pages calling them get nothing back. Pages need to drive their window and share content through the bridge.

Right now WindvaneManager picks the environment mode, calls WindVaneSDK.setEnvMode and switches logging with WindVaneSDK.openLog(Config.showLog()), and then it stops. NavPlugin and SharePlugin are never handed to WindVane. A bridge call naming either plugin therefore probably finds no handler. The existing tests don't catch this because they construct the plugin, call initialize and call execute directly, which skips the bridge entirely. The fix is to register both plugins with WVPluginManager.registerPlugin in the same init method, after the log switch, keyed by each class's PLUGIN_NAME so the names pages use match what is registered. Registering from each activity would tie plugin setup to screen lifecycles and could register the same name more than once, so doing it once at app init is the better place.

The tests should then open a real TMSWindvaneActivity page and send calls through the bridge. For NavPlugin that means SetRightNavItem, setTitleBarVisibility, devicedata, pushwindow and scanurl. For SharePlugin it means share, which should reach the chooser, plus the case where a call without content is rejected.